In the interstitial ad load failure callback of BestScoreWithTimeSquareActivity, the LoadAdError parameter is named interstitialAd, which is the same name as the activity's ad field. This is confusing to read and easy to get wrong. The parameter should have a name that says it is an error.

Right now onAdFailedToLoad takes a LoadAdError but calls it interstitialAd. It logs that value through Log.d with the "ContentValues" tag, then clears the activity field by writing BestScoreWithTimeSquareActivity.this.interstitialAd = null. The code works only because the outer-class qualifier picks out the field over the shadowing parameter. A future edit that drops the qualifier, or writes a bare interstitialAd, would compile against the parameter and quietly leave the field untouched. It is also just confusing. I'll rename the parameter to loadAdError and update the log call to match.

I could drop the qualifier once nothing shadows the field, but I'll keep it. It makes clear which object the write targets, inside an anonymous callback class. Behaviour doesn't change: the same string is logged and the field is still nulled, so showInterstitialAd keeps skipping. No other code refers to the parameter name, so there is nothing else to update. A test would only need to confirm that a failed load still leaves the field null.